The ring feature's MVP contracts (ring list, ring download and call-end card) name their view interfaces `View2`. That name is unclear and suggests a second version that does not exist. The interfaces should use the plain `View` name, like a usual MVP contract, and every presenter, fragment, view, manager and test that uses them should follow. Behaviour should not change.

Today `RingApplyPresenter` extends `BasePresenter<View2>` and imports `RingDownloadContract.View2`. It reads `getView()` into a local of that type in the download callback and in the progress callback, then calls `showProgress` and the result methods on it. The `View2` suffix tells a reader nothing. `RingListContract` and `CallEndCardContract` use the same naming, so I am renaming all three contract interfaces to `View` rather than fixing only this presenter, which would leave the naming inconsistent. Adding a `View` alias that extends `View2` would keep the confusing name alive, so I am not doing that.

The rename has to reach every user in one change, or the build breaks. That means the contracts, `RingApplyPresenter`, `RingListPresenter`, `CallEndCardPresenter`, `RingSetManager`, both ring fragments, `RingPhoneEndCallView`, the Javadoc in `CallEndCardContract`, and the `Recorder` in `RingApplyPresenterTest`. One edge case needs care: the fragments and `RingPhoneEndCallView` also use `android.view.View`, for example `View.OnClickListener` and the `loadingView` field. So in those files I must refer to the contract type through its qualified name, such as `RingListContract.View`, and never import it bare. The presenter logic stays the same, including the mp4-then-aac order and the combined progress mapping. The existing test only needs to compile against the renamed interface and keep passing.